The static companion fields on the forgot-password, login and register activities are all called `constants`, which hides their different roles. Those fields are being renamed to distinct names. The exception-logging callback must keep compiling and behaving the same: it still prints the stack trace in every branch.

In each branch this logger reads the activity's static companion field into a local that is never used. It then casts `exception` to `Exception` and calls `printStackTrace()`. The branches for `i == 1`, `i == 2` and `i == 4` read `ForgotPasswordActivity.constants`, `LoginActivity.constants` and `RegisterActivity.constants`. Those fields now get the names `sessionConfig`, `EXCLUSIVE_FACTORY` and `helper`, so these three reads have to follow the rename or the file stops compiling. I could drop the unused locals entirely. But the read probably triggers the activity class's static initialization, so I keep it and only retarget the field names. The types stay `ForgotPasswordCompanion` and `ActivityCompanion`, which still fits because `ActivityCompanion` now sits under `ForgotPasswordCompanion` through `FavoriteScoreAddCompanion`.

Other readers of the old names must change too. `RegisterClickListener` reads the register companion in every case. The remaining branches here (`i == 3` and the first one) still need a look to see whether they touch a renamed field. A build of the whole project pins this down best. A small test can fire each branch and check that the stack trace is still printed and nothing throws.